Clicking a hyperlink in one of our HTML panes can crash the event handler with an Error if the browser can't be opened or the URL is malformed. The cursor also stays stuck on the wait cursor. A failed link should just be reported, and the pane should stay usable.

In GuiTools, the hyperlink listener's ACTIVATED branch sets the pane's cursor to WAIT_CURSOR. It then calls Desktop.getDesktop().browse on the link's URI. An IOException or URISyntaxException is printed and rethrown wrapped in an Error, which escapes onto the event dispatch thread. Nothing ever sets the cursor back, so even after a successful open the pane keeps showing the wait cursor. Other failures, such as Desktop being unsupported, throw runtime exceptions that the two narrow catches miss entirely.

I'll catch Exception as a whole and only print the stack trace, since a link that won't open isn't worth killing the handler for. I'll restore HAND_CURSOR in a finally block so it runs on success and on every failure path. Hand fits because the pointer is still over the link. Once the narrow catches are gone, the IOException and URISyntaxException imports become unused and go too. A test should check that an unopenable or malformed link leaves the cursor at HAND_CURSOR and throws nothing out of the listener.